The group-detail and contact-selection presenters don't compile. They refer to the Telegram protocol types and the MVP view contracts through names like `TLRPC$InputChannel` and `ParticipantsContract$View`, and the Java compiler can't resolve those as the nested classes they are meant to be. This blocks the module from building, so nothing in participants listing, member search, contact membership checks or chat-record search can run. I want these presenters to refer to the protocol types and view contracts in a form the compiler accepts. Their runtime behaviour should stay exactly as it is.

`ParticipantsPresenter` has three entry points. `loadParticipants` and `searchParticipants` fetch a page of channel participants with a recent or search filter. They put the returned users into `MessagesController` and `MessagesStorage`, then hand the participant list to the view. `loadParticipantsContacts` asks, contact by contact, whether each one other than the current user is in the channel, and it counts down an `AtomicInteger` to know when every answer is back. The logic is fine as far as building goes. The problem is the names. Every protocol type is written as `TLRPC$Something`, both in the imports and in the body, and the generic parameter of `RxPresenter` is `ParticipantsContract$View`.

`InputChannel`, `TL_contact`, `ChannelParticipant` and the rest are nested classes of `TLRPC`. The view interface is nested inside `ParticipantsContract`. Java source refers to nested classes with a dot. A `$` in an identifier is legal, but it names a top-level class with that literal name, and no such class exists in `org.telegram.tgnet`. Each of those imports fails to resolve, and every declaration, cast and `new` built on them fails with it. The `$` form is only how nested classes are named in compiled output, not how source refers to them.

There are two ways to fix this. One is to import each nested type on its own, for example `org.telegram.tgnet.TLRPC.InputChannel`, and keep the short names in the body. The other is to import `TLRPC` once and qualify each use as `TLRPC.InputChannel`. I'm going with the single `TLRPC` import and qualified names. It is the usual style for these types in Telegram-based code, and it keeps the import block short. It also makes clear at each use that a type is a protocol type. The view contract gets the same treatment: I import `ParticipantsContract` and extend `RxPresenter<ParticipantsContract.View>`. Mixing the two styles across presenters would make later edits error-prone, so every file with this problem should get the same treatment.

The same pattern shows up elsewhere. `GroupTGDetailPresenter` has its own `loadParticipantsContacts` and a `getInputUser` call further down. `SearchChatRecordPresenter` uses `TLRPC$Dialog`, `TLRPC$messages_Messages`, `TLRPC$TL_messageEmpty` and a `SearchChatRecordContract$View` parameter. `SelectContactsPresenter` uses the privacy-rule types and `SelectContactsContract$View`. Those files change in the same way. Other files in the module may still use the `$` form, so I need to search for `TLRPC$` and `Contract$View` across the module and clear every hit, not just the ones I already know about.

I'm keeping this purely to names. The filters, the page and limit arguments, the casts on the response, the `putUsers` and `putUsersAndChats` calls and the countdown stay exactly as they are, only spelled with dotted type names. Some existing comments describe edge behaviour: the `(int)` page cast, the cast on the response type, and the case where there are no contacts. That behaviour is not being reworked here. Mixing behavioural changes into a fix that exists only to make the code compile would make both harder to review.

The main check is that the module compiles cleanly with no unresolved `TLRPC$` or `$View` references left. Beyond that, a small test of `ParticipantsPresenter` with a stubbed API is worth having. It should confirm that `loadParticipants` still passes every participant from a full participants response to the view. It should also confirm that `loadParticipantsContacts` still delivers participants only after the last contact's answer arrives. Those two points would show that the rewrite changed names and nothing else.